The API-level checks that pick which alarm call to use compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. A reader has to remember what each number means. The checks should say which Android release they refer to, so the alarm paths are easy to follow and harder to get wrong, with no change in behaviour.

In the notification manager, the alarm scheduling branches on Build.VERSION.SDK_INT. At 23 and up it uses setExactAndAllowWhileIdle. At 19 and up it uses setExact. Otherwise it falls back to set. A PendingIntent with FLAG_UPDATE_CURRENT overwrites the extras of any matching pending alarm, and setting it again replaces the old trigger. I want to swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the named constants for exactly 23 and 19, so the comparisons and branch order stay the same and so does the behaviour. I'm not adding a helper to wrap the three-way choice. The broadcast receiver has the same branch, and a shared helper would widen the change past naming.

The receiver needs the same two swaps so both scheduling sites read alike. Elsewhere the 21 check around setStatusBarColor becomes LOLLIPOP, and the widget's 16 check becomes JELLY_BEAN. A project-wide search for other bare SDK_INT comparisons is still worth doing. Since the values are identical, a test only needs to confirm that each API tier still reaches its expected AlarmManager method.